Several local variables in the feed fragment have names that mislead readers. The "check" object from each feed item is held in a variable called `ads`. A caught exception is called `ignored` even though the code then touches it. The loop over selected categories uses a bare `s1`. These names make the parsing and category-merging code harder to follow. The names should match what the values actually are, and behaviour must not change.

In the feed item parser, I read the item's "check" object into a local named `ads`, then take its "row" and "type" strings for `setAdInfo` and `setType`. The name says ads while the key says check, so anyone reading it has to stop and reconcile the two. I'll rename the local to `check` so it matches the JSON key. I'll keep the `setAdInfo` setter name, because that setter probably lives elsewhere in the project and renaming it would reach beyond this file.

The catch block names its exception `ignored` and then calls `getCause()` on it. The convention says the value is unused, yet the body uses it. Calling it `e` removes that contradiction. I'm leaving the body itself alone, since this is a rename only. In the category loop, `s1` becomes `categoryName`. That variable feeds the comma-delimited containment check and the appended preference value, and a descriptive name makes the whole-name matching logic easier to read next to the existing comments.

Every rename stays inside its own scope, so I need to check for shadowing. `check` and `e` probably don't collide with anything else in their enclosing blocks, but the compiler will confirm that. `categoryName` must not clash with fields or other locals in that method. No other file depends on these locals. Existing behaviour covers the tests: parsed items should still get the same ad info and type, and saved categories should keep the same comma-prefixed string.